The property table record parser no longer builds against the shared record base API. It still counts consumed bytes with a `bytesRead` counter and seeks using `getStartOffset()`, while the base node now exposes the record start as `getStartPosition()` and tracks consumption in an `offset` field. Please bring this parser in line so it compiles and keeps parsing property tables exactly as before.

The parser reads `count` entries at 6 bytes each, then reads the value blob backwards from the end via `readValues`. If the summed value size exceeds what was accumulated, it seeks back to catch up on the extra entries. Finally it seeks past the record body to read the trailer. Every seek is relative to the record start: start + recLen − valSize for the extras, start + 8 + recLen for the trailer, and start + 8 + recLen + absOffset inside `readValues`. The byte counting uses `bytesRead`. The problem is only naming. The base now offers `getStartPosition()` and an `offset` counter that it returns, and this file probably refers to members that no longer exist.

I could add a `getStartOffset` alias on the base class, but the neighbouring records already move to the renamed reader calls such as `readByteValue`. So I will follow the current API rather than keep shims around. The arithmetic stays the same: 6 per entry, plus `cbAccum`, and `recLen + 8` as the return value. I still need to check whether other subclasses use the old names. A test should parse a table where valSize > cbAccum and assert three things: the extra entries are consumed, the offset equals 6 × entries + cbAccum, and the trailer is read from start + 8 + recLen.